Click handlers and response parsing across the VIP and question screens are full of explicit casts, such as (VipGoodsBean) on adapter getItemData results, (VideoListBean) on video list elements, and casts on AbJsonUtil.fromJson results. The typed accessors should let callers get the right type directly, without these casts and imports that only feed them. That makes the code easier to read, and wrong types would then show up as compile errors instead of hiding behind a cast.

In VipBoughtFragment two casts remain. The onItemClick listener casts vipBoughtAdapter.getItemData(position) to VipGoodsBean. The setup loop casts vipBoughtBean.getVideoList().get(0) to VideoListBean before reading getVideoID(). The same pattern runs through VipSearchActivity, VipGoodsListFragment, NewQuestionsFragment (adapters, the CityBean list, fromJson for realExamGoods and bannerList), VipPackageDetailsActivity and VipVideoPackageActivity. The casts are only needed if getItemData, getVideoList, the province getList and AbJsonUtil.fromJson return raw or Object types. I am making BaseAdapter generic over its item type, typing those list getters, and making fromJson generic on its Class or TypeToken argument. Once that is done, each call site can drop its cast.

I prefer this to keeping the casts or adding per-call helpers. The type is declared once and the compiler checks every use. The VideoListBean import in VipBoughtFragment becomes unused, so it goes. The behaviour does not change. The null and empty check on getVideoList() stays, and so do the "34"/"31" branching and the validity check. Every adapter subclass has to declare its item type, and other call sites of getItemData and fromJson that are not in this set still need a look. A raw adapter would still compile, but cast-free calls to its getItemData would not. The real test is that the project compiles with no casts left. A small check that fromJson with a TypeToken returns a typed list would also help.